In the node list, the encode-status text sometimes shows up on sensor, motion or door rows, or when local encoding is off. It is stale text left over from a reused row. Those rows should show no encode status at all, so the list doesn't mislead users about a node's state.

Right now the adapter's getView sets holder.txtEncodeStatus only inside the branch where VSTDefineValue.ENCODE_LOCAL equals OK and the node type is not sensor, motion or door. Within that branch it either fills the text or clears it to an empty string. Outside the branch it never touches the view. Because list rows are recycled through the holder, a row that last showed an encode status for an eligible node keeps that text when it is rebound to a sensor, motion or door node, or whenever ENCODE_LOCAL isn't OK.

The fix is to add an else branch on the outer condition that sets the text to an empty string. That way every bind path writes the field. I considered hiding the view with a visibility change instead, but the inner code already clears with setText(""). Doing the same keeps the layout behaviour consistent and avoids having to restore visibility later. I'm also updating the comment to say the status is cleared otherwise. nodeType still has to be non-null, since equalsIgnoreCase is called on it. A test should bind an eligible node that has a status, then rebind the same holder to a sensor node, and check that txtEncodeStatus is empty.